Reads from SWCPageCache across the codebase still wrap each call in an explicit cast, such as (String) pageCache.get("grandParentPageId", String.class), even though the call already names the wanted type. In CalSchemeViewEdit and many other plugins these casts are noise that hides the real logic. They should go, so that each typed cache read takes the value directly. Behaviour must not change, including the null results that callers already check for.

In CalSchemeViewEdit, three places read the grandparent page id from the page cache, and one reads changeDesc from the grandparent's cache. Each passes String.class and still casts the result to String. Other plugins do the same with Boolean.class, and ItemProrationPlugin does it when passing the value to a deserializer. The other call sites I'm touching drop the casts as well, so I take it that get(key, Class) returns the type of its class argument, which makes the cast redundant. I should confirm that signature before I rely on it. Removing the casts is the least invasive fix. A wrapper helper or a call to a different accessor would add surface for no gain, since the typed method already exists.

The semantics stay the same. A missing entry still yields null, so the method reading changeDesc still returns null when nothing was stored, and "" when the grandparent view is gone. The null and empty checks in refreshPage and in the other plugins work as before. I'll also look at the remaining callers for casts to a type that differs from the class argument, because those would now fail to compile instead of failing at runtime. There's no behaviour to pin with a new test. Compiling the module and running the existing tests for these pages should be enough, ideally including one where the cache entry is absent.